Parameter and local names in the game detail comments screen are misleading. The success callback calls the received list `obj`. The failure callback calls its status code `index`, even though it is compared against -2 to tell "no data" apart from a network error. The click handler keeps a view id in a variable called `index`. Anyone reading the -2 check or the click branches has to stop and work out what the value really is. The names should say what each value is: a list, a code, an id. Behaviour must stay exactly as it is. The same cleanup is going through the sibling fragments.

Today `OnSuccessHandler` takes a `List<?>` named `obj`. It clears `respGameInfoCommentBeans` in place, adds the cast list, and notifies `gAdapter`. `OnFailureHandler(int index, String errorMessage)` hides the loading layout. If comments already exist, it hides both the nothing and net-error panels. Otherwise, when `index==-2` it shows the nothing panel, and in every other case it takes the remaining branch. In `onClick`, `v.getId()` is stored in `index` and compared against `R.id.gameinfo_comments_bottom_right_ly` and `R.id.net_rstar_btn`. None of these values is an index. The name `index` hides that -2 is a server status code and that the click value is a resource id.

My plan is a pure rename. The list parameter becomes `list`, the failure parameter becomes `code`, and the click local becomes `id`. I'm choosing `code` to match the sibling handlers. `LoginActivity` already uses `code`, and the strategy and news screens are moving to it as well, so every `OnFailureHandler` reads the same way. I'll also keep the existing `super.OnFailureHandler(errorMessage)` call untouched. The strategy fragment passes both arguments to super, but changing which super overload is called here could change behaviour, and that falls outside a rename. The unchecked cast to `ArrayList<RespGameInfoCommentBean>` also stays as it is. The in-place clear has to stay too, because the adapter holds the same list instance.

There are a few things to check. Each new name must not shadow a field in the anonymous `UserProxy` or in the fragment, since `id` or `code` fields would silently change which variable the -2 comparison or the click checks read. Every use inside each method has to be renamed, including the second `if` in `onClick` and the -2 check. There is no behavioural change to test. The existing behaviour to pin down is that a -2 failure with an empty list shows the nothing panel. A failure while comments exist should hide both panels. The post-comment button should do nothing until `gameID` is set.